Several Robolectric tests repeat the same steps: wait for the role's home screen, then wait until the home's own sync (a database transaction begun in its onCreate) has finished. In GCMIntentServiceTest the two halves of that wait are far apart. The sync must end before a later step ends the process. Tests should be able to wait for this in one place, so the timing can't quietly drift.

In GCMIntentServiceTest, `flow.home()` is called right after launch and the first `last_data_sync_time` is read then. Much further down, just before `ProcessExit.newProcess()`, the test polls until that time moves past it. LogoutTest, NotificationListActivityTest, SwitchActivityTest and FoSession each have their own copy of the same read-then-poll, so the "sync done" rule lives in five places. I'll put it on AppFlow as one call, `homeSynced()`. It returns the home activity once the sync time exceeds the one read when home first appears, and the tests call that instead.

For the GCM test this moves the wait earlier, to right after launch, ahead of the registration polling. That still meets the stated need, because the sync is finished before the process ends. It also does away with the `firstSync` local that was held across the whole test. I should check that nothing between launch and the process exit relies on the sync still running. Tests that no longer use `Preferences` lose that import.